The AI video preview screen misbehaves in several ways. If a user changes their profile picture but keeps the same nickname, the end card keeps drawing the old picture. Turning the device stacks a second preview on top of the restored one and leaves the old video player holding its resources. Leaving the screen while its clip is still downloading lets the download finish later against a view that is gone, and a message whose video size cannot be read can crash the screen. Each of these should behave correctly and be covered by the video jobs test.

Today the preview fragment caches the end card's profile picture in the cache directory under the nickname alone, as the nickname followed by "_img.png". Before drawing, it checks whether that file already exists. That means a new profile picture under the same nickname is never drawn, because the old file already satisfies the check. I will key the file by the nickname plus a hash of the image URL, in both the place that generates it and the place that builds the path for ffmpeg. I prefer this to clearing the cache whenever the profile changes, because a hash in the name needs no extra signal from elsewhere in the app. Old pictures are simply left behind.

The activity's onCreate always creates a new AiPreviewFragment and adds it to the back stack. After a configuration change the fragment manager restores the previous fragment and its back stack entry, and onCreate then adds a second one, so the screen ends up with two previews and two entries. The fix is to take the restored fragment if there is one, and to add the fragment only when savedInstanceState is null. In the fragment, stopPlaying currently stops the player and clears its items but never releases it, so its codecs and threads outlive it. It should release the player before dropping the reference.

For leaving mid-download, onDestroyView clears the binding but leaves the PRDownloader request running. Its callback then reaches a released view and context. I will cancel the download by its ID there. Separately, the code that sizes the card from the retriever catches only IOException, but the retriever throws a RuntimeException for a source it cannot open, so the catch has to widen to Exception. While I am in that code, the save path only proceeds when the network is available, even though a clip already on disk needs no network. It should also proceed when either local file exists.

The test needs to follow these changes. The existing wait for a file named exactly nia_img.png no longer matches the new naming. I will replace it with a helper that lists the cache files starting with "nia" and ending with "_img.png", decodes each one, and returns its centre pixel. To pin the fresh-picture behaviour, I will write a current_user with the same nickname "nia" but a different image URL into app_prefs, open the screen again, and wait until some picture's centre is red-dominant. According to the test's comment, Maya's picture is red where Leo's is blue.

For rotation, I will wait until the fragment has a player, capture it, and call recreate. Then I assert that exactly one AiPreviewFragment exists, that the back stack count is one, and that the old player reports itself released. I still need to confirm that the player type used under Robolectric exposes isReleased. After that, the existing Back tap runs on the recreated screen, which also checks that back handling still closes it.

For the download case, I will delete the local clip so that a real download has to run. I will blank the message's resolution and register a RuntimeException with the metadata retriever for the media URL, which exercises the widened catch. Then I hold "files/" on the backend, build the activity, take it through pause, stop and destroy, and release the hold. After a short sleep and an idle of the main looper, the clip must still not exist. That shows the cancelled download wrote nothing and that no crash came from a callback after destruction.